The dialer's compose screen no longer lines up with the shared code it depends on. It overrides lifecycle hooks under unclear names, builds its grid cells with an unclear layout-params type, and calls dial-pad, device, telephony, preferences and dialog helpers by names those modules no longer offer. The screen should build again and behave exactly as before. The soft keyboard should stay hidden while it is shown and go back to adjust-resize when the user leaves. Keypad taps and long presses should insert the right characters. Dial codes, the default-dialer prompt and the voicemail dialogs should work as they do today.

Right now ComposeFragment overrides two methods named B1 and w1. Judging by their bodies, these are meant to be onResume and onPause. B1 hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN. w1 restores SOFT_INPUT_ADJUST_RESIZE before calling super. As long as the names are unclear, I can't count on the framework calling them, and the keyboard handling is the whole point of both methods. So I'm renaming them to the real lifecycle callbacks. I'll keep the order in onPause, where the window mode is restored before super.onPause() runs, because the comment asks for that.

The dial-pad cell builder has the same problem. It imports DialPadKey from app.dialer.tabs.keypad and reads viewId, label and column. It builds its layout params from an unclear type, a.o, and sets fields called b_3 and a_4 from a.G and a.F. I'm switching to androidx GridLayout.LayoutParams with columnSpec = GridLayout.spec(key.col, 1f) and rowSpec = GridLayout.spec(key.row). The 1f weight stays on the column, as before. I'm also moving to the DialPadKey in app.dialpad and its viewRes, displayedText and col. One thing matters here: the card id must come from the same property that onClick and onLongClick resolve through fromViewRes. Those handlers look the key up from the parent's id, so a mismatch would make every tap do nothing. Short taps insert writtenSimpleText and long presses insert writtenExtendText. These take the place of value and longPressValue, and onLongClick still returns true so the short-tap digit isn't also inserted.

The rest is about following renamed helpers. The condition for the default-dialer prompt becomes !isVendorDevice() || isLeNumeroMiniDevice() || !isOldFirmware(). The negations and the OR have to stay exactly as they are, so the prompt is skipped only on vendor devices that aren't mini phones and run old firmware. I still need to confirm that isVendorDevice means the same thing that isManagedDevice did. DialerActivity is switching its onboarding check to the same helper, which suggests the two were meant as one concept, but I'll check.

For dial codes, encodeUssdCode is replaced by TelephonyUtils.toTelUri. This one is risky. A dial code containing # or * has to reach callUri as a properly encoded tel URI, because otherwise the part after # is lost. I need to read toTelUri and make sure it encodes those characters the same way.

For voicemail, the stored number now comes from the PreferencesManager.preferences.voiceMailNumber property. The fallback to getVoiceMailNumber2 still applies when that value is empty. BasicDialog.show with listener becomes buildWithListener with clickListener. I have to check that buildWithListener actually shows the dialog and doesn't just build it. If it only builds, both the no-voicemail dialog and the permissions dialog would silently stop appearing. The unclear o0() passed to openVoiceMailSettings is now requireContext(), which is what it was clearly meant to be.

For tests, I'd like a fragment test that resumes and pauses the screen and checks the window's soft input mode each time. A keypad test should tap and long-press each key and check the inserted text, which also covers the agreement between the card id and fromViewRes. A unit check on toTelUri should use a code that includes * and #. The default-dialer gate should be tested across its device flags, and the voicemail flow should show the dialog when no number is available.